Entry log rows are currently built from the track-metadata type, with every value stored under the wrong name. The requester's Bluetooth address goes in as the "title", the user name as the "artist", the song as the "album", the song's artist as the "genre", and the date as the "album art URI". The favourite flag rides in "duration". Anyone reading or writing log code, tests included, has to remember this shifted mapping, and one slip stores data in the wrong column. Log entries should be written and read with fields named for what they hold.

Right now `insertEntryLog` takes a `TrackInfo2`, and so does the renumbering `UPDATE` once the table holds 500 rows. Both write its getters into the EntryLog columns one position off. `getTitle` feeds `entryBtMacAddress`, `getArtist` feeds `entryUserName`, `getAlbum` feeds `entrySong`, and so on, with `getDuration` ending up in `entryfavorite`. The null-artist branch actually checks whether the user name is missing. The service and the tests copy the same shifted mapping, which is why this test file calls `setTitle` with a MAC address and `setAlbumArtUri` with a date.

I'm giving the log its own record type whose fields match the table: address, user name, song, artist, album, genre, date and time, and favourite. I could keep `TrackInfo2` and only add comments, but that still leaves every caller to remember the mapping by hand. A dedicated type makes the column assignment obvious where the SQL is built. The type change forces every caller to be updated, including the service's request logging, the insert, the 500-row overwrite, and probably `findAllEntryLogs`, which builds the objects the tests cast. Whatever `findAllEntryLogs` returns and whatever consumes it still needs checking.

The tests in this file switch to the new setters with the same values. The renew-in-place test now reads the sender back through `getBtMacAddress`, and it should still show that a renewal replaces the address rather than inserting a second row. The stored column values have to stay exactly as before, so existing databases read the same. That includes SQL NULL for a missing user name and quotes inside titles being escaped.